Transparent surfaces come out wrong: the quad loop runs over the full length of the indices array, not over the indices actually filled in, so it can emit more quads than there are grid cells. Separately, a parametric graph that varies only in v is not reliably recognized as a curve and drawn as a line. Both should render correctly.

In the transparent path, when indicesN is negative I fall back to indices.length and step through it four at a time, building one geometry per quad. The array is probably sized for the worst case, so any unused tail becomes junk quads. The counter indicesCount already holds how many entries are valid, so I use it as the fallback. Trimming or reallocating the array would also work, but it costs an extra copy on every update when the count is already at hand. A test should check that a transparent constant surface has exactly one quad per grid cell, with the side length taken from the coordinate count minus its end row.

In the parametric check, after isParamatricMissingU is set, the loop that compares coords at pq/rq and rp/pr runs only while same is true. In that branch same is never reset, so it can keep false from an earlier check and the loop skips every comparison. Setting same to true just before the loop fixes that. The test should use the expression v, 2*v, 3 and assert that the graph is live and that isParamatricDrawableAsSurface returns false.